The family daily card keeps a reference to its view holder after the page's view is gone, and its auto-scrolling list keeps running. The card should stop scrolling and let go of the holder when the view is torn down. It should also accept a missing family id.

FamilyDailyAdapter keeps the last holder it created in `holder` so that startAutoScroll can restart the holder's recyclerView later. Nothing ever clears that field or stops the scrolling. When the page's view is destroyed, the adapter, which probably lives as long as the fragment, still holds the old view hierarchy, and the scroll can keep going on detached views. I want a release call that calls stopScroll on the kept holder's recyclerView and then nulls `holder`. I won't rely on the holder being unbound, because there is no guarantee that ever happens. Because of the null-safe calls, release before any holder exists does nothing, and a startAutoScroll after release also does nothing until a new holder is created. The owning fragment still needs to call release when its view goes away. The new onLeavePage hook in TrendBaseFragment is a possible place, but that runs on pause as well, so I need to check which point fits.

Separately, `familyId` becomes nullable because callers may not have an id, for example the nullable ids now passed around in the stagger fragment. I still need to check every use of familyId inside the adapter for null. A test should check that after release the holder is gone, scrolling has stopped, and startAutoScroll is a no-op. It should also build the adapter with a null familyId.